The save-new-page screen still calls several library APIs through short, unclear names: the RxJava callbacks handed to the view model, the LiveData observer check, the local broadcasts it sends, and the back-stack pop after a save. The module should build against the standard published APIs of RxJava, LiveData, LocalBroadcastManager and FragmentManager, as the neighbouring screens are being moved to. The screen must behave exactly as before. Saving must still name the file, tell other screens the scan flow has finished, request the compress estimate, and return the reader to the saved file.

Today this fragment reaches its libraries through names whose meaning is unclear. runSaveTask takes an r10.o_2 for the name-finding step, and the three subscriptions pass anonymous r10.g_2 objects whose method is accept. Before re-observing, the LiveData getters are checked with h(). Broadcasts go out through n1.a_2.b(context).d(intent), and the reader's back stack is cleared with a1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Each of these matches a well-known API by its shape and by how it is used, but nothing in the names says so. Once the project compiles against the real libraries they will not resolve.

The mapping is clear from how each call is used. The callback with accept(String) or accept(Boolean) is a consumer, so it becomes io.reactivex.functions.Consumer. The two-type-argument transformer from List<T> to String becomes io.reactivex.functions.Function. h() on a LiveData, followed by removeObservers(this), is hasObservers(). The b(context).d(intent) pair is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That matches the main activity, which registers for "local_broadcast_estimate_compress_key" through registerReceiver on the same manager. a1 with a null name and the inclusive flag is popBackStack(null, POP_BACK_STACK_INCLUSIVE). Each anonymous class already overrides accept, so the method bodies stay as they are.

I could add imports, as the save-as screen does with Consumer and Function. Here I write the fully qualified names at each use instead. That keeps the import block untouched and avoids a clash with any other Consumer or Function type the file might pull in later. The cost is longer lines, and that is acceptable for a small number of call sites. This works only if the view model methods subscribeListTask and subscribeTimeoutTask are declared with these same RxJava types. If they still take the unclear types, the calls will not compile. The view model's signatures need a look and probably need the same change.

A few behaviours need care. hasObservers() is true when any owner observes, not only this fragment. removeObservers(this) removes only this fragment's observers, so observers from other owners stay in place, as they do today. The offline branch of runSaveTask uses the local file name and never calls findTask, so the Function type does not matter on that path. The accept callback in the timeout task can run after the user has backed out, and the existing guard for that stays where it is. On the broadcasts, getActivity() is still wrapped in Objects.requireNonNull, so a detached fragment still fails fast instead of sending nothing.

Other files move in step. The save-as screen, the launcher, the orientation activity, the label view model and the main activity all switch to the same standard names, including getInstance and registerReceiver on LocalBroadcastManager and the lifecycle and fragment manager methods. The call sites in the rest of the project that still use the old forms need checking too, because a mix will not compile.

A test should pin down that a recreated view handles each file name, progress, success and save-finish value exactly once. It should check that a save sends "action_scan_finish", and that the reader path sends "local_broadcast_estimate_compress_key" carrying FILEPATH set to the saved file's absolute path, both picked up by a registered local receiver. It should confirm that after the save the whole back stack, this fragment included, is gone. Finally, the list task should resolve a name through the Function and then pass it to setFileName.